The recommend list colours the titles of already-opened articles in the "read" colour. It looks that colour up through a different theme entry point than the other news lists. Each adapter currently asks the theme for its colours in its own way. The theme layer is being brought under one single way to get theme-aware resources, and this list must keep building once it does. Opened titles in every row layout should keep showing the active theme's read colour, both when bound and right after a tap. That colour should match the other lists.

RecommendListAdapter has four bind methods: bindPicsItem, bindSimpleTextItem, bindTextPicsItem and bindTextSinglePicItem. Each one sets the title text. If article.isLiked() is true, it colours the title with R.color.color_news_title_read, fetched through ThemeManager.getInstance().getSkin().getColor(...). Each bind also installs a click listener. When the article is not yet liked, the listener applies the same colour at once, marks the article liked and then calls openArticle. So there are eight places, all using the same getSkin() path.

The problem is the inconsistency across adapters, not this file on its own. NewsFavoriteAdapter reaches the same colour through getSkinResources(). NewsListAdapter goes through getTheme(). This adapter uses getSkin(). That makes three names for what is probably one thing: the resources of whichever theme is active. Those adapters and the new BeautyListAdapter are all moving to ThemeManager.getInstance().getResourceManager().getColor(...). Once that settles as the single accessor, the older names are probably going away. Then this file would stop compiling, or would be the last caller holding an old path alive. I still need to check ThemeManager itself to confirm how getSkin() relates to the new accessor.

I'll swap the accessor at each of the eight call sites and leave everything else alone. Another option is a small private helper in the adapter, such as a readTitleColor() method. It would shrink the repetition, but the other adapters inline the call at every site. Keeping the same shape makes the files easy to compare and keeps the change mechanical. Caching the colour in a field at construction is worse. It would freeze the colour at whatever theme was active when the adapter was created, and the point of going through ThemeManager on each bind is to follow theme switches.

Behaviour should stay the same. The conditions around each call are untouched: the isLiked() check at bind, and the !isLiked() guard before setLiked(true) in the listener. openArticle still runs whether or not the article was already liked. The tag handling between those points stays as it is: the tgas.size() > 2 check in the pics layouts and the size() > 0 check in the single-pic layout. The only thing that could change is the colour value itself, and that happens only if the new accessor resolves R.color.color_news_title_read differently from getSkin(). That is worth checking against the theme resources, for the default theme and for any alternate theme.

Beyond this file, a search of the project for the remaining uses of getSkin(), getSkinResources() and getTheme() on ThemeManager would be wise. It would show whether other callers, such as views, activities or other adapters, still depend on them before they are retired. The new BeautyListAdapter already uses the new accessor, so it needs nothing.

A test should bind a liked article in each of the four view types. It should assert that the title's text colour equals what the theme manager's resource accessor returns for color_news_title_read. A second case should click an unliked row and check two things: the colour is applied at once, and the article ends up liked. Running both with an alternate theme active would confirm the colour follows the current theme and is not fixed at creation.